When a CV opens for the first time (the case 124 load), its text sometimes renders wrongly. Content can be cut off or mangled, especially when the CV contains characters like '#', '%' or non-ASCII letters. The first load should render the CV's HTML exactly as it arrives, consistently with the other CV load path.

In case 124, the code wraps `cvHTML` in the same body wrapper as the other case, but passes it to `cvWebView.loadData` with an encoding of "US-ASCII". `loadData` treats its input as the payload of a data URL rather than raw markup. That means a '#' can end the document early, '%' sequences can be misread, and non-ASCII text is mislabelled by the US-ASCII encoding. The other case already uses `loadDataWithBaseURL`, which takes the HTML as it is. That explains why only the first load misbehaves.

I'll switch case 124 to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8", keeping the wrapper unchanged. I'll leave the other case's call as it is. The link-intercepting client is installed only after this first load, so the base URL probably matters little here. The comment in the other case currently says it is "unlike case 124", which will become false, so I need to reword it to "like". A test should load a CV containing '#', '%' and accented characters through case 124 and check that the full text appears.